Opening the business day, starting a shift and ending a shift from the staff app send cash and note values under field names that don't match what the backend request models expect. These actions need to send the amounts and notes under the names the server understands.

In BusinessDayActivity.shiftAction, the code builds a request for one of three cases. For opening the day it builds OpenDayRequest with bizDate, openingCash and a note. Case 1 builds StartShiftRequest with startingCash and a note, and the other case builds EndShiftRequest with countedCash and a note. The request classes are being aligned with the server's naming, so the call sites have to follow. The note becomes remark in all three requests. Starting cash becomes openingCash, matching the open-day request, and counted cash becomes closingCash. The existing comment, which says the same amount field means starting cash or counted cash, still holds.

I'm keeping the fixed texts "APP开业", "APP开始班次" and "APP交班", and I'm passing the same nullable amount. Only the parameter names change. The request data classes probably need the matching rename, and their serialized names should be checked against the API. Any other code that builds these requests also needs a look. A test should check that each request serializes with openingCash, closingCash and remark, and that a null amount passes through unchanged.